The ChartActions identifiers are named inconsistently: some are camelCase like closeFrame and saveAs, others are upper case like SAVE_ANALYSIS. Menus, toolbars and actions across the app reference them differently. I want one upper-case constant naming scheme everywhere, so the optimizer's File menu should refer to the same save, save-as and close actions as the rest of the app.

Today the optimizer menu bar's File menu adds items for NEW_ANALYSIS, OPEN_ANALYSIS, SAVE_ANALYSIS, SAVE_ANALYSIS_AS, DELETE_ANALYSIS and, after a separator, CLOSE_WINDOW. Other code binds the same behaviours under different names. The window title bar and ActivateWindowAction use closeFrame, and the analysis dialog action uses saveAs. Having two spellings for one action makes it easy to look up a key nobody registered. I am moving every action to an upper-case name: SAVE, SAVE_AS and CLOSE_FRAME. I am not keeping aliases, because aliases would carry on the split naming.

The order and the separator in this menu stay the same. The rename spans many files: the ChartActions definitions, StrategyOptimizerFrame's toolbar buttons, and the DOM, news and stencil menus. Each place has to switch together or compilation breaks. Any resource keys or saved XML that hold these names as strings probably still need a check. A test should confirm that each menu item resolves to a registered action.